The deprecated component-taking inflate overloads of ServicePermissionDialogBinding call ViewDataBinding's generic inflate helper. That helper name clashes with the binding's own static inflate methods and no longer matches the other bindings. The alert_dialog_service_permission binding should inflate the same way as its sibling bindings.

Right now the two deprecated overloads, inflate(inflater, root, attachToRoot, component) and inflate(inflater, component), return a cast of ViewDataBinding.<ServicePermissionDialogBinding>inflate(...). They pass R.layout.alert_dialog_service_permission, and the second also passes null and false. Calling a static method named inflate on ViewDataBinding from inside a class that declares its own inflate overloads is easy to misread. The other bindings in this group, such as ServiceAreaListBinding and InNoticeDetailTxtBinding, are moving to ViewDataBinding.inflateInternal, and the new ones already use it, so this class should match. I'll switch both call sites to inflateInternal and keep the arguments, layout id and explicit cast exactly as they are.

I'm not touching the non-deprecated overloads or bind, since nothing here requires it. A test should inflate through both deprecated overloads and confirm that a ServicePermissionDialogBinding comes back for alert_dialog_service_permission, attached to the root only when attachToRoot asks for it.